Journal entries come back from the server with their creation time and zone, as in "08:41 AM, Etc/UTC", but the journal list row does not show that time correctly. Patients should see each entry's time on its row, so they can tell when they wrote it.

The journal test already posts an entry, waits for "Walked 5 km, felt well" to come back, and checks its single attachment. It never looks at the time. The server sends the time together with its zone in the field read by getDateCreatedTimezone, formatted like "08:41 AM, Etc/UTC". The row's txtJournalEntryTime view should show the time part of that, which the model exposes as getTime. The rendering probably needs a fix in JournalAdapter or in how the model parses that field, and I still need to check which one.

I'll pin this down in the test. First I assert that the raw field matches two digits, a colon, two digits, AM or PM, a comma, and then a zone, so any drift in the server's format shows up. Then I find the row for that entry in the list and assert that the text in txtJournalEntryTime equals entry.getTime(). Comparing against the model instead of a literal string keeps the test independent of the test machine's zone. The test also needs the TextView import.